The Dagger module for the recording service's subcomponent is called ContextModule. That name is misleading. It provides no Context. What it supplies is the service-scoped RecordingNotificationBuilder, and it is installed only in RecordingServiceSubcomponent. A reader seeing "ContextModule" would expect a Context binding and would look in the wrong place for the notification builder. The module should have a name that says it belongs to the recording service. Every reference to it, including the factory, the subcomponent declaration and the component wiring, should agree on that name. Behaviour stays exactly the same.

Today RecordingNotificationBuilderFactory holds a ContextModule instance and a Provider<Context>. Its static provideRecordingNotificationBuilder calls provideRecordingNotificationBuilder on that module instance, not statically, and then null-checks the result with the usual "Cannot return null from a non-@Nullable @Provides method" message. The Context itself comes from the application in DaggerAppComponent. The module only consumes it. So the name ContextModule misleads: the module's real job is the @ServiceScope notification builder for RecordingService.

I'll rename the Kotlin class to RecordingServiceModule, which ties it to RecordingServiceSubcomponent, where it is listed next to UnusedModule. I considered a narrower name built around the notification builder. I prefer the service-based name because the module is the home for whatever this subcomponent needs, and it may grow. In the factory, the field type, the constructor and create() parameters, the static provide method's parameter and the class doc comment all change. The field stays called `module`, the Provider<Context> handling stays as it is, and so does the null check.

Other places also need updating. The @Subcomponent modules list needs the new name. In DaggerAppComponent, RecordingServiceSubcomponentImpl's constructor and initialize take the renamed parameter. The factory's create() still builds a fresh module per subcomponent, and its comment should use the new name. Nothing about scoping changes: the builder is still wrapped in DoubleCheck per service graph. No behaviour changes, so the check is that everything compiles and a RecordingService still gets one notification builder per subcomponent. Any leftover ContextModule reference elsewhere in the project probably still needs a search.